When a column that belongs to a table's primary key (or another column constraint) is renamed in an updated copy of the table, the update does not go through cleanly. The rename should be carried into the constraints that use that column. The generated update DDL should be just the column rename, with no drop and re-add of a constraint whose only change is that column's new name. After the update, the table's primary key must list the renamed column. A renamed key column is a common edit, and it should not churn constraints.

Today the table-update path in DDLGenerator drops every constraint difference that is a removal or a change before it touches the columns. It then re-adds every addition or change afterwards. When ID is renamed to DEPT_NO in the copy, the primary key still names ID unless something updates it. If it is updated by hand, the diff sees its "columns" property change and issues a DROP CONSTRAINT plus ADD. The database already carries a renamed column through its constraints, so that churn is needless and could trouble dependent foreign keys.

I'll make it right in two places. First, Column.setName on a column with a relation rewrites the old name to the new one in each ColumnConstraint of that relation. It skips columns with no relation, a null old name, or an unchanged name, so the model stays consistent without callers patching constraints. Second, the generator builds a map of renamed columns from the column differences, counting only changes that are neither additions nor removals. It filters out any constraint difference whose only changed property is "columns", which has no changed children, and whose column names map position-by-position through that map. That same filtered list drives both the drop pass and the add pass. A constraint that also changes in some other way, or gains or loses columns, still goes through drop and add.

The test should rename ID alongside NAME. It should expect exactly one RENAME COLUMN ID TO DEPT_NO statement, with no constraint statements, ahead of the existing ones. After updating, it should check that the columns read DEPT_NO, TITLE, CITY and that PKConstraint.getPrimaryKey lists DEPT_NO.